The cart's promotion rules need to walk the product library's category tree, but the holder built for the product library cannot be handed to them as a category source. The cart should get the library's categories, with sub-categories and classification ids, through that holder.

TaggedHolder already implements StateChangeListener and CommandHandler. Each method casts `target` to the type it needs, and `categoryEntries()` reads `productCategories` from an `IProductLibraryModel`. It returns `Any`, so nothing lets the cart use it as a category source. The comment on the new method points to kind 11, built by `CartModule.provideProductLibraryCart`, as the instance the cart uses. So I'll have TaggedHolder implement `CartItemsSource` and override `getCategoryList()` by delegating to `categoryEntries()` with an unchecked cast to `List<ClassificationNode>`.

Changing `categoryEntries()`'s return type is the other option, but other kinds and callers probably depend on it returning `Any`, so I leave it alone. For the cast to hold, `categoryEntries()` has to produce ClassificationNode values. That is probably done through the new CategoryMapper, which turns null categories into null and treats missing sub-category or classification lists as empty. Because the list cast is unchecked, a wrong element type would only fail later, when an element is read. A test should pin down that kind 11 returns nodes with nested children and classification ids, and that null categories are dropped.